When the device is rotated while the general insurance request form is submitting, things go wrong. The "submitting" progress dialog is left behind, and when the server answers later, the callback acts on a fragment that is no longer attached. It tries to pop the back stack or show a toast through a missing activity, which can crash the app or change the wrong screen. The wanted outcome is that rotating mid-submit leaves no stray dialog, and a late response neither crashes the app nor changes the screens.

Today the submit handler creates a ProgressDialog as a final local, makes it non-cancelable, and shows it. The Volley success and error listeners close over it. On success they dismiss it and call getFragmentManager().popBackStack(); on error they dismiss it and toast through getActivity(). If the fragment is destroyed first, for example on rotation, nothing else ever dismisses that dialog, so it is tied to a dead activity. When the response finally arrives, getFragmentManager() or getActivity() may be null, or may belong to a different host.

I'll turn the dialog into a field so that onDestroy can dismiss it when it is non-null. I'll also guard both the popBackStack call and the toast with isAdded(), so a late answer does nothing to the screens. The listeners still call dismiss() first, and dismissing an already-dismissed dialog is harmless. I'm not cancelling the request itself. The server may still receive the form, which matches the current "fire and forget" behaviour, and the user just sees the form again. The same pattern has to go into EngineeringInsurance, SuggestionsForm and PermittingInsurance, which share this code. A test should rotate while a slow request is pending, then check that there is no leaked window, no crash when the response lands, and that the back stack is untouched.